Saving an order fetched from the server is broken. The order saver still reads fields, lazy enum holders and helper types that the API response models and shared packages no longer have, so it fails to build. When it does run, deleting an order's items can fail because the delete binder expects a query object rather than a plain order id. Order saving should work again against the current models: the order row, reverse shipment, items with their images and variants, and bank transfer receipts. Existing null and default handling must not change.

The saver takes an OrderResponse and a store id. It writes the order row through OrderStatement, then notifies observers of the order table. It upserts the reverse shipment, mapping null strings other than the note to empty strings and an unknown pickup status to PickupStatus.Unknown. It saves shipping and the bill notification through ComposeUtils. It deletes every orderItem row for the order and reinserts the items, saving each item's image and product variant before the item row. Finally it upserts the bank transfer receipts. Many reads go through fields that no longer exist on the models: orderStatus, paymentMethod, billNotification, items and image, the old ReverseShipment and receipt field names, and the InstantFormat and status.Status types. StatementBinder has also moved to app.binders.

I am keeping the saver's structure and moving each read onto the field that fills the same OrderStatement or query parameter. The order's enum and instant values now come from the numbered lazy holders, lazyFirst through lazySixth. The two instant casts change to kotlinx.datetime.Instant. Several local names no longer describe where their value comes from. trackingNumber now reads orderId, name reads productVariantId, and note reads trackingNumber. Each parameter's meaning against its table column probably needs a separate check. I am not renaming the locals now, so the statement constructors keep their argument order.

The item delete is where runtime behaviour matters. The saver hands StatementBinder the bare order id with kind 16. The binder's G casts its value to SqlQuery to read argument, and a String there would throw ClassCastException. The call site could wrap the id in a query object, but the binder is shared with ProductSaver's deletes. So the binder should accept either a SqlQuery, whose argument it uses, or the key itself. After the delete, observers should be notified through OrderItemTableNotifier, not OrderItemTable, and that import goes away.

Other pieces follow from this. The public lazy row mapper is named orderRecordMapper and is now built from SubscriptionFactoryProvider. SubscriptionFactory still asks OrderSaver for lazyFactory, so it has to read orderRecordMapper instead. ConcurrentLaunch's image save is now called insertImage, and the item image comes from coverImage. ProductSaver shares the StatementBinder move and gets the same realignment to its response model.

Some edge cases have to behave exactly as before. A bill notification that is present with a null id is stored as an empty string, and an absent one stays null. The same holds for the shipment. The order's visibility flag, now read from autoShippingFee, counts as true when null. A null item list leaves the order with no items, because the delete still runs first. Reverse shipment strings other than the note, and receipt strings, fall back to empty. An item without a cover image stores a null signed id, not an empty string. Boxed numbers still go through DataStoreAccess, so null values do not throw.

A test should save an OrderResponse with two items and then one with a null orderItems list. It should check that the second save leaves no item rows and that the delete binder binds the plain order id. It should also cover the latestBillNotification cases (absent, present with a null id, present with an id), a null autoShippingFee, and a reverse shipment with null strings and an unrecognised status. Finally it should check that StatementBinder still binds a SqlQuery's argument for kinds 25 and 26.